In a client's detail screen, each order row can show a link to its notice file. Tapping it asks specifically for the stock Android browser. On devices where that browser is absent, nothing opens and the start fails, so sales staff can't read the notice from the app. The link should still go to the stock browser where it exists. Where it doesn't, the tap should open the file in whatever installed app views web links. A regression test should cover the case where no stock browser is present.

Today the order row's click handler in OrderItemAdapter builds an ACTION_VIEW intent for the notice file URL. It then pins the intent to the stock browser with setClassName and calls startActivity directly. When that component isn't installed, nothing resolves and the start fails. The adapter's own comment says as much. The cause is the hard-coded component, not the URL.

I want to keep the preference for the stock browser and fall back only when it can't be reached. So before starting, I ask the package manager to resolveActivity the pinned intent with MATCH_DEFAULT_ONLY. If that gives null, I clear the component and let any app that handles http links take it. Dropping setClassName entirely would change behaviour on devices that have the browser. Catching the failure after startActivity and retrying works, but it is clumsier than asking up front. The adapter comment needs updating to match. Separately, the row's onClick reads orders.get(getAdapterPosition()), which misbehaves when the position is NO_POSITION while the list is updating. Scrolling through rows makes that more likely, so I add a guard that ignores such clicks.

In this test class I add a J26 test, clientOrderNoticeFileWithoutStockBrowser. It logs in and starts ClientDetailActivity with a Client parsed from JSON with customerId 4, which needs a Gson import. It waits until the order list has at least 10 items. Not every row shows the notice link, so it scrolls position by position, idling the main looper each time, until it finds a row whose tv_notice_file is visible.

Next it registers a fake viewer activity with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme, which needs imports for ComponentName and IntentFilter. No stock browser is registered. The key step is checkActivities(true) on the application shadow. Without it, Robolectric records the started intent even when nothing resolves, and the test would pass against the broken code. With it, the pinned intent throws, while the cleared-component intent resolves to the fake viewer. After clicking, I assert only that the next started intent's data string matches the demo notice-file URL pattern. I don't assert the target component, because the point is that some link viewer receives the file.